In the scene selector, jumping straight to a page should leave that page current and scrolled fully into place, but it does not reliably. Also, the fourth scene cannot record that it has been opened, although the earlier scenes can. Both should work.

Two things in the scene scroller and the app's scene state probably go wrong. Calling scrollToScreen with an index should make getCurScreen return that index. It should also set getScrollX to the distance between that child's left edge and the first child's left edge. The scroll offset is probably worked out from a fixed page width rather than from child positions, or the current screen is not updated. Measuring from the children's actual left edges keeps it right even if page widths differ. For the open flags, scene index 3 probably falls outside whatever stores per-scene open state. The store needs to cover every scene, not just the first few.

The tests should pin down the end state only. After scrollToScreen(2), the current screen is 2 and the scroll offset matches the gap between child 2 and child 0. For scene 3, getOpen starts false and turns true after setOpen. The existing locked/unlocked scene test should still pass.